On the course screen result list, load-more is switched off at start and again on every pull-to-refresh, and nothing turns it back on. Users can never page past the first batch of results. A full page should allow loading more, and a short page should end the list.

In onCreate the adapter gets requestLoadMoreListener, and then setEnableLoadMore(false) runs before refresh(). The comment there says every pull-to-refresh switches load-more off again. In the success callback the code adds the new contentList to mContentList and calls notifyDataSetChanged, but it never re-enables load-more. So the listener is registered and never fires. I want to decide this in the callback from the size of the page that just arrived. If contentList is non-null and its size is at least pageOne.getPageSize(), I enable load-more. If the page is short or null, it is the last one, and I leave load-more off. That avoids a pointless extra request for an empty page. I need to check whether the load-more path runs through this same callback. If it does, the same rule should end paging on the final short page.

A test should shrink the page size on pageOne, for example to 1, and then pull to refresh. It should wait for refreshing to finish and confirm that results beyond the first page still appear. That shows load-more turns back on after a full page and fetches the next one.